The start-up test only checks that the fourth tab shows the header's left and right buttons. It never checks that each of the four tabs moves the view pager to the matching page. It never checks that the header buttons stay hidden on the first three tabs. It also never covers what happens when the user presses Back on the main screen. Extend the first-start test so that all four tabs are exercised, and so that the first Back press shows the "press again to exit" toast. A regression in tab switching or in the exit prompt would then be caught.

Today the first-start test runs the welcome activity, idles the main looper for four seconds, and follows the guide into the main activity. It then asserts that the tab group has four children and that the left header button starts out GONE. After that it checks only the needhelp_btn tab, asserting that both header_first_left and header_first_right become VISIBLE. Nothing ties a tab to a pager page. The hiding of the header buttons on the other tabs and the back-key handling are untested.

I will loop over the four radio buttons in the order helping_btn, newhelp_btn, goldhelp_btn, needhelp_btn. Before the loop I will fetch the MainViewPager by R.id.viewpager, and after each check I will assert that getCurrentItem equals the loop index. I am assuming the tab order maps one-to-one to the page order, and the main activity's check-change listener still needs a look to confirm that. For each tab I will also assert that both header buttons are VISIBLE only at index 3 and GONE everywhere else. This also catches a visibility that sticks when the user moves away from the fourth tab. I prefer one loop over four copied blocks because it keeps the mapping in a single array.

For the exit prompt, I will call main.onKeyDown directly with a KEYCODE_BACK ACTION_DOWN event. Then I will read ShadowToast.getTextOfLatestToast and expect "再按一次退出程序". This needs imports for KeyEvent and ShadowToast. Calling onKeyDown directly avoids depending on how Robolectric routes dispatch. The test checks only the first press, not a second press that would finish the activity. I will rename the test so the name says it now covers all four tabs.